The news fragments are hard to read. In EgovernmentFragment, the local intent filter is named like a member field (mIntentFilter). The list item click handler uses meaningless parameter names (arg0 to arg3). A reader cannot tell the click position from the row id or the adapter from the clicked view. The names should say what each value is. Behaviour must stay exactly the same.

In initView, EgovernmentFragment builds a local IntentFilter for the "com.PribeVan.action.mode" action and registers myBroadcastReciver with it. That local is named mIntentFilter, which by the file's convention suggests a field and invites someone to reach for it elsewhere. I'm renaming it to intentFilter. In the channel list's OnItemClickListener, onItemClick takes arg0, arg1, arg2, arg3. The body only uses the adapter view and the position to fetch the NewsData. I'm renaming the four parameters to parent, view, position and id, the standard meanings for AdapterView callbacks. The handler body then reads as getting the item at a position from its parent.

This is purely a rename. The registered action, the receiver, the item lookup and the datafrom-based routing all stay the same. I'm not extracting a shared click handler, though PictureNewsFragment's listener looks similar, because that would change structure and is a separate decision. PictureNewsFragment gets the same parameter renames for consistency. I don't need new tests. A compile plus a quick tap-through of a list item and a day/night toggle should be enough to confirm nothing shifted.